Tidy the payment-method branch in the deposits payment dialog that launches the e-check or credit card deposit screen. It stores the processing fee in a throwaway local before putting it into the intent. The fee passed and everything else about the launch should stay the same.

When the user confirms, the dialog checks which button is checked, `echeck` or `card`. It sets the intent's class to `EcheckDepositActivity` or `CreditCardDepositActivity`. It then computes the fee with `getCalculatedProcessing`, using type 1 with `echeckProcessingValue` or type 2 with `creditProcessingValue`, along with `paymentAmount`. The result is stored in a local (`epv` or `cpv`) that is used once, as the "processing_fee" extra. Those three-letter names add noise and explain nothing. I'll pass the call result straight to `putExtra`.

Because the call's return type is unchanged, the same `putExtra` overload still applies and the extra keeps its type, so the receiving activities read it exactly as before. The branch order, the case where neither button is checked, and the later "payment_amount" and "enable_change" extras stay as they are. No other code in this spot needs to change. A test only needs to confirm that each branch still sends the expected fee under "processing_fee".